Logging in with a username or password that contains characters a URL reserves, such as a space, "&", "+" or "#", fails even when the credentials are correct. The same happens when the account screen refreshes with such a password. Credentials should reach the server exactly as typed.

In LoginUsernamePasswordActivity the request URL is built by concatenating the raw username and password into the player_api.php query string. A password like "demo 1&2+3#" breaks that: "&" starts a new parameter, "#" cuts off the rest as a fragment, "+" probably arrives as a space, and a bare space is not valid in a URL. The server then sees a different password and rejects it. I will wrap both values in Uri.encode, which percent-encodes reserved characters, rather than encoding the whole URL, because that would also mangle the separators and the base address. The MAC address parameter from Constants stays as it is.

AccountInfoActivity builds the same query from the stored credentials, so it needs the same encoding. A test should log in against the stub server with such a password and expect AccountInfoActivity to start. The refresh test should store that password and still see the server's status.